The debug size report in SizeAwareHashtable carries casts that add nothing, and they clutter the logging line and likely draw redundant-cast warnings. The explicit casts should go, as part of a wider warning cleanup, while the logged text and numbers stay exactly the same.

When debug is true, reportSize builds one log line. It casts cacheSize and the result of calculateCacheSize() to long, then divides each by 1024 * 1024 to report megabytes. Those operands are probably already long, which would make the casts pure noise. Even if one of them were an int, the cast binds to the operand before the division. For non-negative sizes, integer division gives the same whole number of megabytes either way. So dropping the casts leaves the output unchanged. I'm not adding any other conversion, since the truncating division is the intended behaviour.

I still need to check the declared types of cacheSize and calculateCacheSize(), so I know the arithmetic stays in long and cannot overflow. The other files touched in this cleanup probably remove similar casts. A test should pin down the exact debug message for a known cache size and image count. It should also confirm that nothing is logged when debug is false.